The product ranking screen still calls several helper classes that the project is retiring: its own wrappers for list-index overflow and range clamping, an old color-resource holder, and the old method name on the view-holder binder interface. Other screens are moving to the Kotlin standard library helpers and the single shared color resource class, so this fragment stands out and will stop compiling once the old pieces go. It should use the shared helpers and the binder's current method name. The title-bar fade, banner binding and rank numbering must behave exactly as they do now.

Right now the fragment registers an anonymous `ViewHolderBinder` whose override is `bind(holder, position)`. It looks up the adapter item and binds banners and rows by type. When it builds ranked products from a loaded page, it walks the list with a running index and calls `CollectionUtils.throwIndexOverflow()` if the index goes negative. The title bar setup takes its white and `product_ranking_title_bar_bg` colors from `AppColors`. `refreshTitleBar` clamps heights with `Ranges.coerceAtLeast` and clamps the alpha with `Ranges.coerceIn`.

None of that logic is wrong. The problem is the names it depends on. The binder interface now names its method `bindViewHolder`, and `ReachGiftFragment` is being moved to that name too. Because the override carries `@Override`, the old name stops compiling as soon as the interface changes, which is a useful guard. The color constants are being gathered under `ColorRes`, which `ApplyFragment` already uses, and `FaqViewHolder` and `CardViewCustom` are dropping `AppColors` the same way. The range and collection wrappers repeat what `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` already provide, and `ApplyFragment` is switching to those directly.

I'll point the calls at the standard library classes rather than keep thin local wrappers, or rewrite the clamps with `Math.max`/`Math.min`. The Kotlin runtime is already a dependency, since `kotlin.jvm.internal` types are imported elsewhere. Calling `RangesKt` and `CollectionsKt` also keeps the semantics identical to what the wrappers did. If I rewrote the clamping by hand, I'd risk small differences in how bounds are handled for no gain. So I add the two imports. I also need to check the fragment's import list so that `ColorRes` resolves and the old `AppColors`, `Ranges` and `CollectionUtils` imports go away. `AppDrawables.icon_24_arrow_left` is not part of this color move, so it stays.

Overload resolution needs a look. In `coerceIn(1 - (float)hiddenHeight / (totalHeight - headerHeight), 0, 1)` the first argument is a float and the bounds are int literals. In Java those widen, so the call should resolve to the float overload of `RangesKt.coerceIn`, which is what the old call produced. The two `coerceAtLeast` calls take ints and stay on the int overload. `throwIndexOverflow` on `CollectionsKt` is the same guard the loop already relied on, so the rank loop keeps its behavior.

Other code needs checking too. Every other implementer of `ViewHolderBinder` has to be renamed in step, or the build breaks. `ReachGiftFragment` is handled already, but the rest of the project needs a search. The same goes for any remaining references to the retired color and helper classes. `ReachGiftFragment` also moves from `RoundCornerView` styling to `applyBackgroundResource`, though this fragment doesn't touch that.

A test should pin down the title-bar fade with the numbers in the comment. With a 600px banner and a 200px header, a banner bottom of 600 gives alpha 0, a bottom of 400 gives 0.5, and a bottom of 200 or less gives 1. Alpha also stays 1 once the banner has scrolled away. The test should check that ranks continue across pages, so that a second page picks up after the first. It should also check that banners and product rows are still bound through the renamed binder method, so a rename that compiles but is never called gets caught.